The category-list code is hard to read because of its names. Parameters are called `i`, `j`, `l`, `abslistview`, `fenleiactivity` and `currentContext`. A field called `page` or `tabIndex` actually holds a category id, and a local called `each` or `i1` holds an offset. Comments have to explain what each name really means. I'd like the scroll listener and its collaborators to use names that say what the values are, so the paging logic can be followed without those notes. Behaviour must stay exactly the same.

In the scroll listener, `onScroll` gets `(abslistview, i, j, l)` and computes `k = l - (i + j)`. When `k <= 2`, it reads the selected category's flag from `loadedMap`. If that flag is true, it reads `i1` from `pageIndexMap`, clears the flag and starts a `MusicPageLoadTask`. The Javadoc exists mainly to say that `i` is the first visible row, `j` the visible count and `l` the total. The fix is to use the Android framework's own names, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, plus `remaining` and `offset`. I considered keeping the short names and adding more comments, but that is the pattern that made the code opaque, so I'm removing the need for the comments instead.

The same confusion runs through the collaborators. `MusicPageLoadTask.page` and `TabClickListener.tabIndex` both hold a category id, and `MusicPageHandler` reads `task.page` in several places. Renaming the field to `categoryId` means updating every read in the handler. The constructors should take `activity`, `context`, `categoryId` and `offset`, and assign them through `this.`. In `doInBackground` there is a stray `new ResultMessage()` and a cast. I'll drop both, and the import if nothing else uses it. That depends on `getMusicList` already returning what `dispatch` accepts, which I need to confirm.

Nothing functional should change. The `<= 2` threshold stays, as do the `^ true` check, the page size of 10, the `offset + 10` step and the selected-id guard. Because this is a pure rename, a test should pin down the current behaviour. With a total of 30, first 0 and visible 10, no load should start. With first 18 and visible 10, exactly one load should start, using the stored offset. A second scroll event before the handler runs must not start another load.